The profile test only checks that an edited bio is saved and shown. It never checks that the profile screen leaves off the "未驗證" (unverified) label when the user's e-mail and phone are verified. A wrong unverified badge would mislead users, so the test should catch it.

Right now editedBioIsSavedAndShown gets the MainActivity, taps the bio frame, and checks that the edit field holds "Long-term investor". Nothing in it checks how the verification state is drawn. The test account probably has a verified e-mail and phone, so the screen should never show "未驗證". If that label shows up anyway, the test still passes.

I'll put a negative assertion at the very start, before the click. It collects every text under the activity's decor view with Run.texts and asserts the collection does not contain "未驗證". Checking the whole decor view, rather than looking up one verification view by id, means the label fails the test wherever it is rendered. That needs an assertFalse import. One caveat is that a negative check can pass just because the profile hasn't finished loading yet. It's worth confirming whether main.get() already waits for the profile data, and otherwise waiting until the data has appeared before asserting absence.